On the register-on-behalf-of-another-person details screen, the PDF download and withdrawal results can trigger their handling more than once. Users may see duplicate "download complete" or problem dialogs, or repeated withdrawal handling. Each result should be handled once per emission.

In RegisterBehalfAnotherPersonDetailsFragment, the observers for viewModel.pdfDownloadResult and viewModel.withdrawResult are attached with the fragment itself as owner. The setup code they live in probably runs again whenever the view is recreated, for example after returning from the back stack. Because the fragment's own lifecycle outlives its view, each pass stacks another live observer on the same LiveData. A single emission then fires several observers, which shows several alert dialogs or repeats the withdrawal handling.

The cleaner fix suggested by the lifecycle would be to observe with viewLifecycleOwner, which drops old observers when the view is destroyed. Changing the owner alters when the observers stop, though, so I keep the fragment owner and only register when hasObservers() is false. One edge case is that any other observer already on these LiveData would also block registration here, so I still need to confirm nothing else observes them. A test should recreate the view, emit once, and check that only one dialog appears.